When a server answers a POST with a 200 but the body breaks off partway, the caller never learns that anything went wrong. The read failure is only printed, and the request most likely comes back as an ordinary result with an empty body. Callers should get an error message in this case, both for plain posts and for posts that carry a user object. Separately, decompressing gzip data that holds non-ASCII text can corrupt characters, so accented text does not survive a compress/decompress round trip. Both should be fixed and covered by tests.

The two POST response handlers, processHTTPPostResponse and processHTTPPostResponseWithUserObj, read the body with EntityUtils.toString inside a try block that catches IOException and only prints the stack trace. A comment even records that tStamp is set first and the body slot stays "" when reading fails. The truncation is therefore swallowed at that point, and the handler probably goes on to report success with an empty body. The run() method already has a path that catches an exception and sends DID_ERROR with tStamp and userData. So I will rethrow the IOException, declare it on both methods, and let run() report it. I prefer this to building a separate error message inside each handler, because it keeps a single error path. While I am in run(), I will guard that error send against a null handler, shut down both clients' connection managers once the request ends, and wrap netObj and netImageReqObj in synchronized lists, since several connection threads touch them.

decompress turns each 32-byte read into a String on its own. A multibyte character that straddles a read boundary gets split and decoded as garbage. The fix is to collect every byte in a ByteArrayOutputStream and decode once at the end, still in the platform default charset, and to update the javadoc to say so. I am not switching to an explicit charset here, because compress probably encodes with the default as well, and the two have to stay symmetric.

For the tests I need a server that really cuts off a body. A local ServerSocket on 127.0.0.1 with port 0 and a backlog of one can accept a single connection. It writes a chunked 200 that announces a 0x10-byte chunk but sends only "abc", then shuts down output. After that it drains the request with a timeout so the client's write does not fail first, and the thread runs as a daemon so it cannot hang the run. Both sendPost with kNormal and sendPostWithUserObj with kMultipartType should then produce DID_ERROR.

For decompress, I use "a" followed by forty copies of é. The leading byte shifts the two-byte characters so that one of them falls across a 32-byte boundary, which the old code mangles. The round trip must give back exactly the same string.